Imports of the view-model marker `viewmodel.AssistedFactory` go under a different alias in nearly every file: `ViewModelAssistedFactory`, `FactoryMarker`, `ViewModelFactoryBase`, `AssistedViewModelFactory`. This makes the factories hard to grep and compare. One naming convention should apply across the codebase, including `RaltaRoViewModel`.

`RaltaRoViewModel` imports `viewmodel.AssistedFactory` under the alias `AssistedViewModelFactory`, and its nested `ViewModelFactory` extends that alias. The alias exists for no reason I can find in this file. Other view models spell the same marker in several different ways, so nobody can tell at a glance that they share one supertype. The rule I'm applying: use the plain `AssistedFactory` name unless the file also imports a DI `AssistedFactory` annotation (Dagger's or Metro's). Only then keep an alias, and it is always `AssistedViewModelFactory`. This is also why files like `CyraZoBannerViewModel` and `PredictionBuyViewModel` move to that alias rather than drop it.

Here I'll drop the alias and point `ViewModelFactory` at `AssistedFactory`. Before doing that, I need to confirm that nothing else named `AssistedFactory` is imported in this file, or the names would clash. The `create(ticketType)` signature and the rest of the interface stay as they are. This is a pure rename with no behavioral effect, so a successful compile of all affected modules is the real check. Existing factory-resolution tests should keep passing unchanged.